The game repository's current game can now be absent, because its value has become nullable. The new-game route tests still read it as if a game is always present, so they no longer compile. They should again confirm that starting a game records the chosen settings.

NewGameRouteTest taps through the new-game flow and then reads ServiceLocator.gameRepository.currentGame.value to check opponentName, homeAway, startingSide, mode and formattedJoinCode. The repository's currentGame now probably holds a nullable game, so that value is typed as optional. Every property access on it fails to compile. GameDayRouteTest needs the same fix where it reads the join code.

In these tests a game has just been started, so a missing game is itself a failure. In each test I use a non-null assertion (!!) once, when I bind the local game. The assertions after it stay unchanged. I do not add a null-safe chain to each assertion, because that would push nulls into assertEquals and make failures harder to read. An explicit assertNotNull would also work, but !! is shorter and fails at the exact point. The tests should still pin down that "Continue" or "Start game" leaves a non-null current game with the selected settings.